The page stack manager still sends its page-show and ad-page-show events through StatsReporter2. Those events should go through StatsReporter instead, so they land in the same reporting path as the rest of the app's statistics. The existing rule stays: nothing is reported until the privacy dialog has been shown.

When PageStackManager reports the previous page's display, it first checks AppStore.getInstance().isPrivacyDialogShown(). If the page carries ad info, it calls StatsReporter2.reportAdPageShow with the position id, ad source id and page id. If the page has a source instead, it calls StatsReporter2.reportPageShow with the source class name and page id. The need is to send both calls through StatsReporter and drop this file's dependency on StatsReporter2.

The smallest change is to swap the import and the two call targets and leave the arguments and the privacy guard alone. That assumes StatsReporter exposes static reportAdPageShow and reportPageShow with matching parameter types, which I still need to confirm. I also need to check whether other callers of StatsReporter2 move over at the same time, and whether StatsReporter2 can be removed afterwards. A test should confirm that each branch fires exactly one StatsReporter event with the same ids as before. It should also confirm that no event fires while the privacy dialog has not been shown.